The screen base class carries a pile of one-line aliases for its three threading helpers: three names for posting to the main thread, one for background work, and eight for delivering a callback with a value. Screens each use a different alias, so reading them means checking what each name does. Callers should use only the three real helpers, so each thread hop has one name.

Today ScreenActivity has runOnMain, executeInBackground and postResult. Under them sit twelve protected aliases that only forward to them. runOnUi, postOnUiThread and runOnMainThread go to runOnMain. runInBackground goes to executeInBackground. runOnUiWithData, postToUi, postToUiThread, deliverOnUiThread, dispatchToUi, dispatchCallbackToMainThread, runWithResult and dispatchOnUi all go to postResult. The comment calls them "the names the screens call", and each screen calls its own. Nothing differs in behaviour, so the only cost is that a reader cannot tell whether dispatchOnUi and deliverOnUiThread do the same thing without looking. I remove all the aliases rather than marking them deprecated. They are protected, so only subclasses and classes in the same package can reach them, and I can update every caller now.

The removal breaks every subclass that still calls an alias, so each call has to move to its target: runInBackground becomes executeInBackground, runOnMainThread and runOnUi become runOnMain, and the data-carrying names become postResult. That covers the call and conference screens, the logout screen and the conversation chooser, plus any others I still need to find. Javadoc and comments that name an alias should be updated too. The compiler will catch any call I miss. A separate test adds little, but a quick check that an event still ends in the same handler on the main thread would confirm the swaps.